ColorExtension and the other message classes still build their message info, builder and parser from helper classes the shared runtime no longer uses under those names. They should use the runtime's current helpers, so every message class agrees with the runtime again and still compiles and parses.

Today the dispatch method in ColorExtension handles three cases that depend on runtime helpers. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a three-element objects array. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block and caches it in the static PARSER, which is typed as zar. The runtime's counterparts for these three are probably zav, yyy and yyz. The names are unclear, but the constructor arguments line up one for one. So I only swap the constructed types and keep the arguments, the objects array, the double-checked locking and the PARSER caching exactly as they are.

The same substitution is needed in MarkerProto, DuckingProto, EmptyResponseProto, VolumeSetProto, VolumeStateProto, TimedEnvelopeProto, VolumeRequestProto, FadeConfigProto and MediaBrowseRequest. Other message classes probably need it too, so I still need to search the project for leftover references. Something must also confirm that yyz can be assigned to zar. A test should round-trip a ColorExtension: build it through the case 4 builder, serialize it, and parse it back through the cached parser. It should also check that case 6 returns the same parser instance on repeated calls.